The Parsi date on the calendar screen is wrong for many dates. Some are off by a day, for example 25 December 2024 in Sydney's summer time. The epoch, 15 September 1900, should count as day 0, so that roj 1, mah 1, sal 1270 falls there. This should match the home screen and widget.

Right now the deprecated Date constructor in PCalendar receives 1900 and greg2's full year. That constructor adds 1900 to the year, so both dates land around year 3800 and later. Leap days in that span probably differ from the real ones. The day count also divides a long by 86400000L, which is integer division, so Math.ceil never rounds anything. A span that is an hour short because of daylight saving, or because of the old local-time offset of 1900, therefore loses a whole day. The count then adds 1, so the epoch becomes day 1.

I'll pass year minus 1900 (0 for the epoch) and divide by 86400000.0 with Math.round. That absorbs offsets of an hour or so in either direction, which ceil would not. I'll drop the +1 so the epoch is day 0. MainActivity and UpdateWidgetService need the same fix. Tests should pin 19 October 1901 to Asfandarmad, and 25 December 2024 in Sydney to Tir.